The domain object context type in com.luciad.view is now published as TLcdDomainObjectContext, following the TLcd naming used for concrete public classes, and the old DomainObjectContext name is going away. The view object monitor, used by the shape visibility add-on and others, still accepts and reports the old type in its public and protected methods, so it and its subclasses no longer line up with the rest of the API. It should work entirely in terms of TLcdDomainObjectContext, with monitoring, unmonitoring and the add/remove callbacks behaving exactly as before.

ViewObjectMonitor groups monitored objects per (model, layer) pair in a HashMap keyed by KeyValueEntry, with a Set of context objects as each value. monitor rejects objects whose view is not the monitor's view with an IllegalArgumentException. unmonitor treats an object that was never monitored, or was already released, as a no-op. The model change handler copies the set before releasing, then looks the key up again because a release or a callback may have removed it. release unmonitors first and then calls onObjectRemoved, so the object is no longer tracked when subclasses hear about it. All of this is typed against DomainObjectContext.

The need is purely a naming one. The context class lives in com.luciad.view and is being published as TLcdDomainObjectContext. Every signature that takes or hands out a context has to follow, or subclasses and callers end up mixing two names for one concept. Java has no type alias, so I rename the type everywhere rather than keep a thin subclass under the old name. A leftover subclass would split the type: a Set of the old type could not take instances of the new one, and the abstract callbacks would have two plausible parameter types.

Inside this class the change covers the import, the map's value type, the parameters of monitor, unmonitor and the private release, the local set and set2 variables, and the abstract onObjectAdded and onObjectRemoved. The logic stays as it is. The key construction, the null checks with their messages, the re-lookup after release, and the order of unmonitor before onObjectRemoved are all untouched. Because contexts are stored in HashSets and, in ShapeVisibilityManager, used as HashMap keys, the renamed class probably has to keep the same equals and hashCode semantics as before, or unmonitor and the coverage lookups would quietly stop matching. That needs a look in the class itself, not here.

The abstract callbacks matter most for ripple effects. A subclass that still declares onObjectAdded(DomainObjectContext) would not override anything and would fail to compile, which is the result I want because nothing slips through. ShapeVisibilityManager has to change its maps, altitude functions, createObserver and removeObserver. The same goes for LocationFilter, PropagationFunctionFactory and its VisibilitySettings implementation, LocationPopupAction's actionPerformed override, and SetAltitudeTask, which builds a context through a fully qualified name that a plain import search would miss. Some of those files also move from LightspeedLayer to ILspInteractivePaintableLayer imports. Any remaining uses of LightspeedLayer in them still need a look so they compile.

PropagationFunctionFactory is a public interface, so external implementers of getObserverHeight must update their signatures too. That is worth noting in release notes alongside the rename itself.

Tests should pin the behaviour down rather than the name. Monitoring an object from a different view throws IllegalArgumentException. Unmonitoring an unknown object does nothing. When the model drops an element, onObjectRemoved is called for it and the object is already unmonitored at that point. The model listener is registered when the first object for a (model, layer) pair arrives and removed when the last one leaves. Two distinct context instances for the same domain object, model, layer and view should still be treated as the same monitored entry, which checks that equality survived the rename.